Several Robolectric test classes read a text view's content in the same verbose way: cast the result of findViewById to TextView, then getText().toString(). BrowseTest and PharseDetailTest each define their own private copy of a helper for this, and StartTest writes the cast out inline. The shared test-support class should offer this lookup once, so every test reads labels the same way, the duplicates go away, and the assertions stay short.

BrowseTest has a private text(View row, int id) and PharseDetailTest has an identical text(View page, int id). Both cast findViewById to TextView and return getText().toString(). StartTest has no helper. It repeats the cast for each category row's txtview_name and for the navigation header's name field. AppTestSupport already holds the cross-test helpers list, row and tap, which these classes import statically, so a package-private static text(View, int) fits there. I am not adding a third private copy to StartTest, and I am not writing a broader view-matching utility. The helper gets a neutral first parameter name, view, because callers pass a RecyclerView row, a pager page or a NavigationView header.

The work is to move the method into AppTestSupport and add the TextView import there. Each of the three tests then imports text statically, and BrowseTest and PharseDetailTest lose their private copies. All three no longer need android.widget.TextView, so that import goes. StartTest's ImageView cast stays as it is, since it checks the drawable and not text. Behaviour does not change: a missing id still throws a NullPointerException, as the inline casts did. The header assertion still expects app_name followed by "  v1.2". The existing assertions are the test of this refactor, and they should pass unchanged.